The home banner adapter calls Glide through meaningless names: an import of `com.bumptech.glide.o.d_2`, request calls like `c0`, `j0`, and the constant `DiskCacheStrategy.a`. These don't match Glide's public API, so the code is hard to read and fragile against the real library. The banner image loading should use Glide's documented placeholder, disk-cache and signature calls while behaving the same as it does now.

Right now the banner adapter imports a class called `d_2` from an unclear Glide package and keeps one instance of it in `userImageGlideKey`. On the first bind it builds that key from `System.currentTimeMillis()`, and every later bind reuses it. The load chain passes the key to `j0`, sets the `bg_mobile_slide` drawable through `c0`, and picks the cache strategy `DiskCacheStrategy.a`. Going by how they're used, `d_2` is probably `ObjectKey`, `c0` is `placeholder`, `j0` is `signature`, and `a` is `ALL`. I'll switch to those public names and leave the logic alone. I could write a small wrapper around these calls instead, but the adapter only needs the standard request options, so naming them directly is the clearest fix.

The key still has to be created lazily and only once per adapter instance. That way every slide shares one signature, and the cache is invalidated only when a new adapter is built. Swapping in `ObjectKey` keeps that property, because it is keyed on the same timestamp object. The project's Glide dependency still needs checking to confirm that `com.bumptech.glide.signature.ObjectKey` and `DiskCacheStrategy.ALL` exist in that version. Other adapters probably use the same odd names and need the same treatment. A test should confirm that the banner shows the placeholder while loading, and that rebinding or sliding does not refetch images within one adapter's lifetime.